Device images across the app fall back to a placeholder drawable when a device has no avatar, but each screen chooses that fallback its own way. The automation setup screen, sensor and gateway details, smart plug and switch screens, and the device lists each use a different helper. So the same device model can show a different fallback image depending on where it appears. I want one consistent way to pick a device's fallback drawable and to load its avatar, used everywhere, so a given model always looks the same.

In this fragment the device image is loaded in two places: once for the device and once for the device rule. Both call loadImageUrlWithPlaceholder with the avatar and getDeviceImagePlaceholder(modelCode). When the model is the smart curtain, both pass an empty URL instead, so the curtain always shows its placeholder. Elsewhere the same loader is paired with getDeviceIconRes, getDeviceIconResource, getDeviceImageResource or getDeviceIcon. Some of these are called as extensions on the model code and some as plain functions. Having that many lookups for one idea is the problem. Each is its own place where a model can be mapped to a drawable, and whether they agree for every model still needs a look.

I'm replacing all of them with a single getDeviceDrawableRes(modelCode) and renaming the loader to loadImageWithPlaceholder. I'm not picking one of the existing helpers as the winner, because each call site would then still read as though it had a choice. The lookup is a plain function, not an extension. It has to accept a nullable model code, since this fragment and the smart plug screen pass nullable values. I'm keeping the smart curtain rule exactly as it is, and screens that only load when a model code is present keep that guard.

The other call sites and imports change the same way. The old helpers and the old loader name should then have no callers, so they can be cleaned up. A test should pin down the drawable returned for each known model code, the default for a null or unknown code, and that the curtain still shows its placeholder.